The TCP client hands each raw chunk from the socket to the read callback as it arrives. A reply split across several reads therefore reaches callers in pieces, and they have to reassemble it themselves. Callers want the complete reply in one callback once the peer has finished sending. A second problem is that callbacks already queued on the main thread still fire after close() has been called, so code that has torn down the client gets called back anyway. After close, no connect or read callback should run.

At present the reader thread loops on in.read into an 8192-byte buffer. On each pass it copies the bytes read with Arrays.copyOf and posts that chunk to readCallback on the main handler, so one logical reply can arrive as any number of fragments. The connect path is similar in shape. It checks connectCallback on the background thread and only then posts, and the posted lambda reads the connectCallback field again when it runs. Clearing the field later would leave a post already queued to call through a null field, and close() does not clear it anyway, so a callback can run after close().

For the read side I accumulate the chunks into a ByteArrayOutputStream and post once, when read returns -1. That is the point where the peer ends the stream. The doc comment for startRead should say exactly that. If an IOException ends the read, which probably includes the socket being closed from our side, nothing is delivered. I could have left per-chunk delivery in place and added framing, but the callers want the whole reply and the protocol ends the reply with end of stream, so buffering until EOF is the simpler fit. For close(), I null connectCallback and readCallback first. I also move each null check inside the posted runnable, so the check runs on the main thread at delivery time and sees the cleared field. The class doc should mention that callbacks stop at close.

A test should send a reply in several writes with pauses, close the peer's output, and assert that exactly one onRead call arrives carrying all the bytes. It should also close the client while a connect result or a read result is still pending and assert that neither callback fires. Other callers that relied on incremental chunks probably need a look.